When the beneficiary list on the IMT search-and-add screen fails to load, the app stays silent. On the first load the list can be left empty, with no placeholder row and no refresh of the adapter. On pull-to-refresh, a reply that breaks partway through parsing still moves the paging offset forward and may have already inserted some rows. Either way the user gets no message. Failures should show a brief "Unable to load beneficiaries" notice, and the list and offset should stay consistent so the next refresh asks from the right place.

There are two silent failure paths. In the first load's catch block, nothing happens. List may be left empty, and bebeficiaryAdapter is never notified. The success path elsewhere appears to add a nine-field "nodatafound" row when there is nothing to show, so the failure path should do the same when List is empty and then notify the adapter. I check isEmpty first so I don't stack a placeholder on top of rows that did parse before the exception.

In the refresh handler, location is advanced by len as soon as the JSONArray parses. Only after that does the loop call getJSONObject on each row and insert it with List.add(0, STag). If row k throws, the offset has already moved past all len rows, yet only k of them reached the list. The next pull-to-refresh then skips the rows that never arrived. My fix is to collect each row into a local ArrayList first, and only once the whole reply has parsed, advance location and insert the rows at position 0 in the same order as before. A failure then leaves both List and location untouched. Another option would be to keep incremental inserts and count only the successful ones, but that would let a half-applied page into the list, which is worse.

Both catch blocks should show the same short Toast. A test should cover three cases. A reply whose third object is malformed must leave location and the list size unchanged and show the toast. A good reply must advance location by len and prepend the rows in the same order as before. A first-load failure on an empty list must produce exactly one placeholder row.